The Zendesk support screen still depends on the old Android support library and the deprecated ActionBarActivity. It cannot build alongside the rest of the app once AndroidX is in use. It should run on AndroidX, still show its toolbar titled "Teldavia", and still host the Zendesk contact fragment.

Today ZendeskSupportActivity extends ActionBarActivity. It pulls FragmentManager and FragmentTransaction from android.support.v4.app, and ActionBar and Toolbar from android.support.v7. With the project moving to AndroidX, these classes will probably no longer be on the classpath, so the activity breaks. ActionBarActivity is also deprecated in favour of AppCompatActivity. The fix is a one-to-one swap: the fragment classes come from androidx.fragment.app, ActionBar and Toolbar from androidx.appcompat, and the base class becomes AppCompatActivity. AppCompatActivity keeps getSupportFragmentManager and the support action bar API, so the body of the class should not need to change. Any XML layout that names the v7 Toolbar widget probably still needs a look, since it would fail at inflation instead of at compile time.

A Robolectric test should launch the activity and check two things. The toolbar at custom_toolbar should read "Teldavia". The fragment tagged FRG_CONTACT_ZENDESK should be a ContactZendeskFragment. Together these confirm that the toolbar and the fragment transaction still work on AndroidX.